Skipping the splash recommendation countdown is reported through an `EventTracker` from the `event` package. Other parts of the app now use the shared event bus in `com.quadetor.base.eventBus`. The skip should go through that same bus as a boolean, so the screens listening for "OPEN_RECOMMENDED_SKIP" still get it.

In `OpenScreenRecommendedView`, a click on the count text cancels `countDownTimer` and then calls `EventTracker.post("OPEN_RECOMMENDED_SKIP", true)`. The app is moving its events onto `LiveDataBus`, and each call site picks the typed helper that fits its payload: `postUnit` when there is no value and `postObject` with a class when there is one. The skip event carries `true`, so `LiveDataBus.postBoolean` is the right fit. I keep the event key string exactly as it is, because whoever observes it probably matches on that name. I also keep the timer cancellation ahead of the post.

Once the call is replaced, the `event.EventTracker` import has no other use here, so I switch it to `com.quadetor.base.eventBus.LiveDataBus`. The observer for this key still needs a look. It has to subscribe through `LiveDataBus` as a boolean, or the skip will silently stop reaching it. A test should click the count text and check two things: the countdown stops, and a `true` value arrives on "OPEN_RECOMMENDED_SKIP".